Two test classes each carry their own private helper for running a loaded web page's script in Rhino against the app's bridge. The mine-job test has a fuller version that fakes XMLHttpRequest over OkHttp and provides a bare DOM. The web-jobs test has a thinner one with only window and location. The copies have already drifted, and any new test that drives a web page would need a third. I want a single page runner that every test built on AppTest can use, with the fuller behaviour, so web-page tests stay consistent and short.

Today MineJobTest defines a private runPage and a nested Http class. runPage fetches the web view's lastLoadedUrl with OkHttp and enters a Rhino Context with isJavaPrimitiveWrap turned off. It exposes the view's "android" JavaScript interface and an Http bound to the page's origin, which it takes as the part of the URL before "/index.html". It then evaluates a shim that defines window, location with the URL's hash, an XMLHttpRequest whose send routes through http.call with the x-stream-id header, and a minimal El/document. Next it runs the first inline script block and finally the test's js, and returns the result as a string. WebJobsTest has its own private runPage that does the same fetch and Rhino setup, but it casts the interface to JsBridge and shims only window and location.

The cause is plain duplication that has already diverged. I move the MineJobTest version into AppTest, next to the other shared helpers such as the dialog clicker and the login helper, and delete both private copies. I pick the fuller shim over the thinner one because it is a superset: a page that never touches XMLHttpRequest or document runs the same with extra unused globals. The thinner version could not serve the mine pages. The JsBridge cast can go, since javaToJS handles the interface as a plain object. The Http helper that runPage builds also needs a place AppTest can reach. It probably moves alongside runPage, and I need to check where it ends up so that the reference resolves.

Imports follow the code. MineJobTest no longer needs OkHttp, toRequestBody, Context or ScriptableObject. WebJobsTest drops OkHttp, Context and ScriptableObject too, along with JsBridge. AppTest gains WebView, the OkHttp imports and the Rhino imports. Both subclasses then call the inherited runPage with unchanged call sites.

Two edge cases are worth noting. For WebJobsTest pages, the origin computation uses substringBefore("/index.html"). If a URL lacks that segment, the whole URL becomes the origin, which only matters if that page's script sends a request. Context.exit stays in a finally block, so a script error still leaves Rhino cleanly for the next test. No new test is needed. The existing mine and web-job tests that call runPage should pass unchanged, and that pins down that the shared helper behaves like both of the old copies.